The search screen has three faults. Tapping a script that has no text (never opened, no cached copy) does nothing, and afterwards no script in the search results opens at all. A result card reused while its thumbnail is still loading can end up showing the previous script's picture. Opening a web link to the script server that carries no script id gives no clear answer. Wanted: a tap on an empty script says there is no copy to open and later taps still work, each card shows only its own thumbnail, and an id-less link reports "Script Not Found".

In the list fragment, `openScript` checks three branches in order: download when logged in, clean and the etag is missing or differs; open dirty text with a warning; open cached text. When none of them matches, it falls through and does nothing. `mSelectedScript` is the guard that stops a second tap from starting another download. `startScriptEditorForScriptPrimaryKey` and the failure and detached paths reset it, but the empty fall-through never does. So one tap on a script without text leaves the guard set, and every later tap is silently ignored. The fix for the list adds a final else that shows the `open_script_no_cached_copy` toast and clears `mSelectedScript`. The search activity probably opens scripts through the same logic or a copy of it, so the search screen needs the same guarantee, and I want a test on that screen rather than trusting that the two share code.

For the search test I add a "Blank" script with empty text and an "Other" script with real text. I search for "blank", expect one result, and tap it. The latest toast must be the no-cached-copy string. Then I search for "other" and tap its card. The next started intent must carry Other's `scriptPrimaryKey`. That second tap is the real assertion: it fails exactly when the guard is left stuck.

The thumbnail bug is about view recycling. Thumbnails decode off the main thread and are set on the card's ImageView when ready. If the adapter hands that same card to a different position before the decode finishes, the old result lands on a card that now shows another script. The fix has to tie the pending decode to the card's current script, so a stale result is dropped when the card has been rebound. I am choosing this over simply cancelling decodes on rebind, because the check holds even if a cancel loses a race.

The test needs real bitmap encoding, so I run it with `GraphicsMode.Mode.NATIVE`. I write a 30×30 JPEG named after the pictured script's primary key into the external files dir. I search "rosebud", which matches both scripts' shared text, and find the pictured one's position from the adapter. I call `getView` twice for that position: the first card will be reused, the second is a fresh control. Then I rebind the first card to the other position while its decode is probably still running. I wait until the control card shows a BitmapDrawable, which proves the decode finished, and then assert the reused card's drawable is null. The list screen gets the same test, and it should pass for the same reason.

For the web link, a URL on the script server host whose path has no script id should end in a dialog titled "Script Not Found". It should not hang, crash or try to open something. The test builds `OpenFromWebActivity` with a VIEW intent for such a path and checks the latest alert dialog's title. I still need to look at how that activity parses the path, to confirm where the missing id falls through today.

Edge cases are covered in other files: a download that fails after the list is left must not start anything, and the failure path now also bails out when the fragment is detached. This file only needs the extra imports (ShadowToast, GraphicsMode, Bitmap, BitmapDrawable, ImageView, ListAdapter, File IO and assertNull) plus a small `thumbnail` helper.